The tests for maid work still reach into internal storage to set things up. They wipe a maid's data directly and force her schedule in code. Nothing a player can do works that way, so these tests can pass while the real command and menu paths are broken.

Separately, `/maid work`, `/maid interact` and `/maid bondunlock` need tab-completion. Players should be offered the valid work modes, interaction kinds and bond abilities instead of guessing names. The completions should be covered by tests so that adding or renaming a mode cannot silently break them.

Right now the work-request expiry check does a long detour. It issues a farm request, makes bob leave, re-binds him with cake, calls MaidData.clear, binds him again, and only then sends a milk request and ticks 1200. The only thing being checked is that an unanswered request stops being valid, and "bob /maid workaccept" then reports there is no valid work request. After the preceding workreject, bob has no pending request, so sending "alice /maid work bob milk" and ticking is enough to reach that state. The clear and the re-binding add nothing except a dependency on MaidData internals.

The item-pickup test flips bob to MaidData.Schedule.NIGHT with setSchedule. It then checks that a dropped item is not collected. I want that schedule change to happen the way an owner would do it: open "alice /maid inventory bob", go to 主页, press 作息 twice, and close. The two presses probably step the schedule from the default to the one where bob is off duty. I need to confirm the cycle order so the following assertion, which expects the count to stay at 1, still means what it says. If the menu order ever changes, this test will catch it, and that is the point.

This fits a wider move away from poking MaidData and MaidConfig directly. The config test now writes values through TestServer.config and boots a contracted server. The range and contract tests drive riding and re-binding through the menu and forcebind instead of setters. The Blocks import in this test class is unused, so it goes.

For completions I'm adding one test against the "suggest" harness command. Work modes are many, so I won't hard-code the whole list. I'll assert that it starts with "attack, board_games, cocoa," and that the number of entries equals WorkMode.values().length. That pins the start of the sorted order and the number of modes offered, and a new mode won't need a test edit. Interactions and bond abilities are short, stable sets, so I compare them exactly. For interact bob that is confess, gift, hug, kiss, lap, marry, morning_kiss, pet. For bondunlock bob it is emergency_heal, lap_pillow, morning_kiss, random_gift, ysm_action.

One edge is that morning_kiss appears in both lists. That is fine because they are separate arguments. The suggestion providers themselves need wiring on the command side, and I should check that they take the target player argument before the type. I'll also check that they emit lowercase ids that the commands accept when executed.